The COPPA flow tests have no coverage for games that restrict underage players instead of asking for parental consent. With restriction turned on, an underage answer should lead to the "not available at your age" page. Going back from there should return to the birthday question, and no result should reach the caller. Without a test, a regression in this path would go unnoticed. The existing tests start the flow in shared setup, before any test can change parameters such as restriction, so they cannot express this case.

Today the setup method configures the parameters: it sets the check and restrict files and calls setUp with the test app id and secret. It then calls showCoppaFlowIfNeed right away and waits until the dialog shows "When were you born?". Every test starts with the birthday page already on screen. That works for the consent path. But the restrict option has to be set before the flow starts, and by the time a test body runs, the flow is already open.

My plan is to move the show-and-await part into a private helper, show(), that each test calls itself. The configuration stays in setup. The alternative would be a second test class, or a flag read inside setup, and both are heavier than one explicit call per test. It also mirrors how the real caller, MRGSGDPR, probably starts the flow just before its own agreement, and I'll note that in the helper's comment. Every existing test needs a show() call at the top: the consent-through-email test, the overaged test, the malformed email test and the unconfirmed consent test. If I miss one, its first navigate would run against no dialog and fail in a confusing way.

The new test sets restrictEnabled to true on the parameters, calls show(), and navigates to about:blank?underAged. It asserts that the page says "not available at your age". It then navigates to about:blank?action=back and asserts the birthday question is back. Finally it asserts the results list is empty, because restriction followed by going back must not report anything to the callback. The parameters belong to a singleton, so I should check that the setup or teardown resets restrictEnabled. Otherwise the flag could leak into later tests.